The keyboard-mode and records-menu pickers in the list dialog use their own separate adapter, although the sound adapter already lists the same kind of entries. Those pickers should show their entries through the sound adapter, so only one list adapter needs maintaining.

When postdata is "keyboardMode" or "recordsMenu", ListViewDialog inflates R.layout.tt, finds the ListView and fills it with a ModeAdapter built from paramList. SoundAdapter already turns a list of Params into rows and is imported here, so ModeAdapter seems to do the same job twice. I'll build a SoundAdapter from the same this and paramList, change the field's type, and drop the ModeAdapter import. I'll keep the field name modeAdapter so the rest of the class stays as it is. I don't want to make the two adapters share a base class, because that would keep two classes for one job.

First I need to confirm that SoundAdapter has a constructor taking (Context, List<Params>). I also need to check that its rows still fit the tt layout and that the item-click handling, which reads positions from paramList, still works. Other users of ModeAdapter probably still need a look before it can go. A test should open the dialog in both modes and check that the ListView shows one row per Params entry. It should also check that clicking a row still reaches the shared listener.